Every Braze call in the session helper (push token registration, location updates, custom events, SDK configuration, user sync) is gated on a build flag whose name says only that it is "on". Nothing in that name says it controls Braze. A reader can't tell what turning it off would disable, and nobody can safely reuse or change it without tracing every caller. The Braze integration should be controlled by a toggle whose name states its purpose. Current behaviour must stay exactly the same: Braze stays enabled in this build.

Right now `UserSession` wraps every Braze touchpoint in `if (BuildFlags.FLAG_ON)`. That covers `registerPushToken`, `updateBrazeLocation`, `logBrazeEvent`, `configureBraze` and `syncBrazeUser`. Inside `syncBrazeUser` the same flag is checked twice more, around the date-of-birth handling and around re-registering the Firebase token. `FLAG_ON` is a boxed `Boolean` fixed at true, sitting next to `FLAG_OFF` fixed at false. Read on its own, the name is a plain constant for "true", not a feature switch. The gate does real work, but it carries no meaning, and that is the whole problem.

I could add a new, descriptively named constant and leave `FLAG_ON` in place. That would leave two names for one switch, and any call site I missed would quietly keep following the old one. Renaming the field in `BuildFlags` is cleaner. Every remaining reference stops compiling, so the compiler lists each site I have to update. The value stays true, so runtime behaviour does not change. `FLAG_OFF` is not about Braze and I leave it alone.

Besides `UserSession`, `MainContainerActivity` gates a feed request on the same flag plus a stored user id. That request is probably part of the Braze-related flow, since it shares the switch. It has to move to the new name, and so does the comment above it that names the flag. Other classes may reference `FLAG_ON` too and still need a look. The build will flag them, but I should check that each one really means "Braze on" before pointing it at the renamed field. If one turns out to use it as a generic true, it deserves its own handling rather than being tied to Braze.

Edge cases are few. The field is a boxed `Boolean` that gets unboxed in each `if`. It is initialised to a literal, so it is never null and nothing changes there. The nested checks inside `syncBrazeUser` are redundant under the outer check, but removing them is a separate cleanup. I keep this change a pure rename so it is easy to review.

For tests, the main guarantee is that the project compiles and nothing refers to the old name. Beyond that, a behavioural test should confirm the Braze gates still behave as before. `logBrazeEvent` should reach Braze when a `user_id` preference is stored and do nothing when it isn't. The feed request in `MainContainerActivity` should still go out only when a user id is present. Both confirm the renamed flag still reads as true.